When a screen needs a permission the user has not granted, there is no common way to explain why. Each caller would have to build its own alert. We want one simple call that shows a short explanatory message, with its buttons handled by the caller.

ActivityUtils already collects small, app-wide screen helpers such as getThemeColor. For dialogs, DialogUtils now has createAlertDialog. It builds an AlertDialog but does not show it. A null title leaves the dialog untitled, and null button labels fall back to the string resources ok and cancel. Every button click goes to an OnAlertDialogListener, which has to dismiss the dialog itself. A permission explanation needs no title or custom labels, only a message string resource. So I add a thin static wrapper in ActivityUtils that resolves messageRes through context.getString and passes nulls for title and buttons. It then calls show().

I won't use showFiveAlertDialog, because it needs explicit button texts and takes a style bundle. The caller's listener must remember to dismiss the dialog, since the buttons do not close it on their own. A test should check that the message appears, that the labels are the default ok/cancel strings, and that clicking each button reaches the matching listener callback.